PadTemplateTask can only be built from a PadEditActivity$3 object, and it reaches the activity through that object's activity field. It should hold and be built from the PadEditActivity itself, so any code with the activity can post it. It should still build the template from the current export info.

Right now PadTemplateTask stores a PadEditActivity$3 in a field called host. Its run method calls host.activity.mIEditHelper.onTemplate, passing host.activity and host.activity.mExportHandler.getExportInfo(). The inner-class type is only a carrier for the activity. It ties the task to one particular object, and the name is unclear to readers. Nothing else in run uses the holder, so I will keep a PadEditActivity directly in a field named activity and take it in the constructor. I am not adding an extra accessor or keeping both constructors. The sibling tasks, such as PadShowLoadingTask, PadInitCoverTask, PadExitTask and EditTemplateTask, are being moved to the same shape, so I will match them.

Behaviour stays the same. Export info is still read when run executes, not when the task is created. Every place that constructs PadTemplateTask probably passes the $3 instance today. Each of those call sites has to pass the activity instead, and I need to check them. A test should build the task from an activity, run it, and assert that onTemplate receives that same activity and the export info current at run time.